Opening the video screen leaves the player idle: the video never starts loading, so nothing plays even though the screen appears normal. The video should load as soon as the screen enters composition, and also after it is recreated, so that playback and automatic full screen work again.

The screen keeps `playerStateObserver` across recreation with `rememberSaveable`, and the observer relies on its `onRemembered` callback to load the video. My reading is that `rememberSaveable` stores a holder wrapping the value rather than the value itself, so the composition's remember callbacks reach the holder and never the observer. The observer is therefore never told it was remembered, and loading never starts. A direct fix is to pass the observer to a plain `remember` keyed on the observer. That remembers the same instance, so the runtime calls its `onRemembered` and, when it leaves composition, its `onForgotten`. Keying on the instance means a restored observer is remembered again. Moving the load into a `LaunchedEffect` would also work, but it would duplicate the lifecycle logic the observer already owns.

I also want to switch `autoFullScreen` to `rememberSaveable(init = VideoScreenAutoState)`. This keeps its saved behaviour: the automatic switch happens once per screen and not again after recreation. `VideoScreenAutoState` lives elsewhere, and I still need to check that it is defined and yields a true initial state. A test should confirm that the video loads exactly once on first entry, that it loads again after the activity is recreated, and that the disposal path still stops playback.